The fragment subclasses override lifecycle hooks under names that drift from screen to screen: onResumeView, onResumeFragment and onFragmentResume for resume; onPauseFragment and onFragmentPause for pause; readArguments, parseArguments, initFromArguments and onCreateFragment for argument setup; and several variants for transition callbacks. The names should be consistent with BaseFragment's own hooks, so that every override actually runs and readers can find lifecycle code in one predictable place.

BotProfileActivity overrides initFromArguments, onResumeView, onDialogDismissed, onTransitionStarted and onTransitionFinished. The other fragments use a different name for the same hook: onResumeFragment, onFragmentResume, readArguments, onOpenAnimationEnd, and so on. Each of these is marked @Override, so each must match some base method. I probably want one canonical set instead: onFragmentCreate, onResume, onPause, onDialogDismiss, onTransitionAnimationStart and onTransitionAnimationEnd. I could keep the old names as deprecated forwarding methods in BaseFragment, but that keeps the sprawl and lets new code choose at random. I prefer renaming every override to match the base and dropping the aliases. How BaseFragment dispatches these hooks today still needs a look, so I can confirm that nothing else calls the old names.

Signatures stay the same: the argument hook still returns a boolean, and the transition hooks still take isOpen and backward. The bodies move over unchanged, including super calls. In BotProfileActivity, onResume still calls super and then refreshes listAdapter, and the false return when user_id is missing still aborts opening. I need to rename across every Java and Kotlin subclass, plus any direct callers such as presentFragment paths. A test should open a fragment with and without its required argument and check that the create hook gates presentation. It should also check that resume, pause and the transition-end hooks each fire once.